Tapping "view all" for teacher lectures on a topic page doesn't reliably open the lecture list. Sometimes the screen shows only the fallback toast. Other times the lectures are handled as if they were ordinary videos, so tapping one doesn't play it and doesn't count a view the way a lecture should. Tapping a lecture in that list should open the video player and record a view for that lecture's content id. This should work after a process restart as well as when the screen was opened from the same session.

ActivityViewAllContent decides what to show from `viewType`, which lives in the companion object. It does not come from the intent. The openFor… launchers set it just before starting the activity. If the process is recreated before any openFor… call, it is NONE, and the `when` falls through to the toast. Both the video and teacher-lecture launchers set VIDEO and put their list under the same VIEW_EXTRAS key. The VIDEO branch reads that list as `TopicDetailsAllDataResponse.Video` first. The TeacherLecture read runs only when that read yields null. On the pre-Tiramisu path the generic read is unchecked, so a list of lectures probably comes back non-null, and the video adapter is built over lecture objects. The lecture handling is never reached.

My fix has two parts. First, each launcher also stores the view type's name in the intent under its own key. The activity reads that extra back with `ViewType.valueOf` and falls back to the companion value when it is missing. Second, I gate the Video read with `takeIf` so it proceeds only when every element really is a Video. Otherwise control falls through to the existing TeacherLecture read. I could split the two launchers into separate extras keys or separate view types, and the shared key invites that. But that reshapes both branches and every caller. Keeping VIEW_EXTRAS and VIDEO as they are and fixing only how the branch is chosen is the smaller change. I'm leaving the companion field in place so other openFor… callers that don't write the new extra behave as before.

Edge cases. An empty list passes the `all` check, so it is still treated as videos. That seems harmless because there is nothing to click. `valueOf` throws on an unknown name, but only our own launchers write this extra, and they write `viewType.name`. The Tiramisu typed read probably returns null or mismatched items for lectures. Either way, the `takeIf` check now sends lectures on to the lecture path. Any other launcher in this companion that sets a view type should probably also write the extra; that still needs a look.

The test should go through the real flow. Sign in and stub all-data with no videos and four teacher lectures, so "view all" appears for lectures. Click viewAllTeacherLecture, then the "Lecture 4" row. Assert that VideoPlayerActivity opens and that increment-view-count is called once with contentid "74".